The core protocol message type is called `Message2`. The "2" suffix is unclear: it suggests a second or temporary version. Yet every request and response flows through this type, in the connection classes, the connection manager, the drivers, the frame parser and the tests. Anyone reading or extending the connection layer has to wonder whether some other message type exists that they should be using instead. I want the type known simply as `Message` everywhere it is used, so the API reads naturally. Runtime behaviour must stay exactly as it is.

Right now `BaseConnection` is written entirely in terms of `Message2`. The incoming path has two branches, and in both `parser.decode` returns a `List<Message2>`; each element goes to `dumpMessage` and then to `listener.onMessage`. The outgoing side keeps a single `pending` field of that type. It is set through `enqueue` and read back through `getPendingMessage`, `flushPending`, `sendHeartbeat` and `handleLwsControl`. `createOkResponse` also returns it. Two nested interfaces carry the type in their signatures: `MessageSource` in `pollMessage`, `onWritten` and `onWriteFailed`, and `ConnectionListener` in `onMessage`. So the name is not local to this file. It is part of the contract that the dispatcher implements and the drivers call.

The need is only about naming. Nothing is functionally wrong. The suffix gives readers a misleading hint, and because the type sits at the centre of the protocol API, that hint shows up in every signature a contributor touches. Renaming it to `Message` in the `core` package removes the question with no change in behaviour.

I could keep `Message2` and introduce `Message` beside it, or the reverse, as a subclass or deprecated shim. Java has no type aliases, so this would mean two real types. Generics make that painful. A `List<Message2>` is not a `List<Message>`, so the parser's output, `FrameParser.parse(BufferReader, List<...>)` and the test's collecting list would all need casts or wildcards. Implementers of `MessageSource` and `ConnectionListener` would also need to match one exact parameter type, or their overrides would stop compiling. A straight rename of the class and all its uses is simpler and leaves nothing half-migrated behind.

The rename reaches well beyond this file. `ConnectionManager` implements the source and listener methods and has its own `enqueue`, `takeRequest` and `recoverRequests`. `NioConnection` overrides `enqueue`. `NioDriver.flushOutgoing` and `BioConnectionManager` poll messages. `FrameParser` and its `Head` and `Body` states hold and emit messages. `FrameCodecTest` collects them. The parser and codec classes behind `decode` and `feed` probably need the same treatment, along with any other user of the type. One thing still needs a look: a file that already imports another class named `Message` would now have a name clash. `ConnectionManager` uses `SystemClock`, which suggests an Android setting, so an Android message class may be imported somewhere, and those files would need a qualified name.

Some logic must stay exactly as it is. The identity check against `MessageMarkers.NONE` in `NioDriver` stays. The `instanceof Request` and `instanceof Response` branches stay, as do the attribute lookups such as `booleanAttr(Attributes.HEART_BEAT)` on the pending message, and the requeueing in `onWriteFailed` and after close. A rename does not touch any of them, and I should not fold any behavioural edits into this change.

For verification, the most important signal is that the whole project compiles, because every missed reference shows up as a compile error. Beyond that, the existing `FrameCodecTest` should keep passing unchanged, apart from its list type. That test pins down that a frame split across two feeds yields nothing after the first partial chunk and the full messages once the rest arrives. It is a reasonable guard that the parser's output is still delivered correctly under the new type name.